Toast calls in the account binding screen pass the bare literal 1 as the duration. Someone reading them has to know or look up that 1 means long display, and there is even a comment explaining it. Lint also tends to flag raw integers where a Toast duration constant is expected. The messages affected include auth success, error and cancel, local unbinding success, and the phone unbind result and failure. Each should spell out its duration with the named Toast constant so intent is clear. What users see, and for how long, must stay exactly as it is now.

In AccountBindActivity every Toast.makeText call gets the literal 1 as its third argument. That covers the OAuth error and cancel callbacks, the auth success, error and cancel toasts posted through runOnUiThread in both binding flows, the local unbinding success after mShare.snsUnBind(type), the server message from commonResult.getMsg(), and the two "解绑失败" toasts in the onFailure overloads. Someone clearly noticed the magic number already, because there is a comment saying a duration of 1 is Toast.LENGTH_LONG. The other activities in the project have the same habit with 0 and its own explanatory comments, which suggests cleaning them up as one sweep.

The root cause is readability and lint hygiene, not behaviour. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw int compiles but hides what is meant. Since LENGTH_LONG equals 1, swapping the literal for Toast.LENGTH_LONG changes nothing at runtime. Every toast keeps the long duration and the same text resource or string.

I could pull the calls into a small helper that shows a long toast, since this activity repeats the pattern a lot. But that adds a new method and reshuffles call sites, and it does not match what the other files are doing, where each literal is simply replaced with the constant in place. A straight one-for-one swap keeps the change mechanical and easy to review. It also leaves the surrounding logic alone: refreshBinding(1, type), the mUpdateHandle messages with what = 1, the popup dismissals and the dialog_bg visibility changes. Those other 1s are not durations, so I must not touch them. refreshBinding's 1 is the UNBINDING value and msg.what = 1 is a handler code. Only the third argument of makeText changes.

Edge cases are few. A couple of calls break .show() onto the next line, so I should replace the argument without disturbing that chaining. The getMsg() call passes a CharSequence rather than a resource id, but the duration argument is the same in both overloads. I need to sweep the whole file so no stray literal 1 stays in a makeText call, including ones in blocks I am not focused on. The comment in onOauthError explaining that 1 is LENGTH_LONG becomes redundant once the constant is there. I will probably leave it or drop it depending on what the sibling files end up doing. SourceListActivity drops its equivalent comment, while SearchActivity keeps its own. Either way it is harmless.

Nothing else in this file has to change. Toast is already imported, since makeText is being called, so the constant is available. Other activities get the matching treatment with Toast.LENGTH_SHORT where they used 0, and I should keep the two values straight and not accidentally turn a short toast into a long one or the reverse.

There is little to test beyond behaviour staying the same. A check worth keeping is that a lint run no longer reports a wrong-constant warning for these calls. A quick manual pass through bind success, cancel, error and unbind should show each toast with the same text and the same long duration as before. A grep for makeText calls ending in ", 1)" in this file should come back empty.